The wallet request helpers have misleading parameter names. Recharge and pay calls name their arguments amount/payType and recordId/payWay, but the request bodies actually take a user id plus an amount, and a user id plus a parking record number. Callers reading the signatures can easily pass the wrong values. The names should match what is really sent.

Right now `toRecharge` hands its third and fourth arguments straight to `RechargeBody` in order, and `toPay` does the same with `PayBody`. The values go through untouched, so the only problem is the labels. They say amount/payType and recordId/payWay, but the bodies treat the fields as user id then amount, and user id then parking record number. This is one of several naming cleanups of the same kind; `ParkingReq`, `UserReq` and a few activities are getting similar renames. I am renaming the parameters to `userId, amount` and `userId, parkingRecordNo` and keeping the argument order exactly as it is. Reordering would change what reaches the server, and that is not the aim.

Because positions and types are unchanged, no call site needs to be edited to compile. Still, each caller of `toRecharge` and `toPay` needs a look. Any caller written around the old names may be passing an amount where a user id belongs. A test should confirm that the bodies receive the first string as the user id and the second as the amount or record number. The loading and toast behaviour stays as it is.